The notice ticker on the withdraw screen keeps its background thread running after the screen is closed. Leaving the page should stop that thread within a few seconds, so that ticker threads do not pile up or keep touching a destroyed activity.

Today the test only checks that the ticker in WithdrawActivity moves every three seconds and wraps back to position zero. Nothing covers what happens to the thread that drives it once the activity goes away. That thread probably loops on a sleep and posts to the main looper. If it has no stop signal tied to the lifecycle, it outlives the activity and holds a reference to the binding. The fix belongs in WithdrawActivity: end the loop when the page is paused or destroyed, and let the current sleep finish or be interrupted. I prefer this to leaving the loop running and only guarding each post, because a guard alone would still leave the thread alive.

The test needs to find the right thread without knowing its name. I take a snapshot of all live threads before setup. After setup I keep only the new threads whose stack contains a frame from a class under WithdrawActivity's name, and I expect exactly one. Then I drive the activity through pause, stop and destroy, join each of those threads with a 3500 ms timeout, and assert that none is still alive. That timeout allows for one full three-second sleep.